The walk bar has no test for retrying a failed post. When a user posts while the server is unreachable, the row shows the failed-send mark. Tapping that row should send the post again once the network is back. We want coverage that proves the retried post reaches the server with the same content and the walk-bar article type.

WalkBarActivity keeps local posts in circles with an isSend state. Its broadcast receiver only updates a row while isSend is still "1", and it looks the row up by its temporary id. Those lookups used raw numeric resource ids, and I am switching them to R.string names like key_post_id and key_send_status. A wrong number there would quietly break matching. That alone doesn't prove that a failed row can be re-sent, so I'll add a test in WalkBarActivityTest.

The test points TApplication.baseUrl at an unreachable address. It then composes a post through the header's right ImageButton and returns the result to the walk bar. Next it waits for the failed_send text to show in the feed. After that it restores the URL, finds the row by its content and clicks its highlightView. It asserts that the backend gets exactly one post, with c_content matching and c_article_type "1". Probably "1" is the walk-bar type, which shows the retry keeps the post's category. The URL must be restored before the retry tap, or the retry would just fail again.